The ammo type in CFirableAmmo is handled as bare numbers, 0 for none, 1 for bullets and 2 for missiles, both in its switch and in callers such as the headstart check in CIngameStatePlay. Code that reads or compares ammo types should say which type it means, so that it is easier to read and harder to get wrong.

Right now the switch on iCurAmmoType in CFirableAmmo uses case 0 to clear the image, speed, count and damage. Case 1 loads "/bullete.png" and takes iAmmoCount from gameData.getData(8). Case 2 builds a CSpriteAnimation from "/missile.png" and uses a quarter of the frame height for collision. CIngameStatePlay compares objBullets.getType() != 0 to decide whether to show the ingame popup when the headstart ends. None of these literals says which weapon it means, and the caller depends on 0 meaning "no ammo".

I'll give CFirableAmmo public constants TYPE_NONE, TYPE_BULLET and TYPE_MISSILE with the same values 0, 1 and 2. The switch cases will use them, and so will the getType() comparison in CIngameStatePlay. They need to stay compile-time constants, static final ints, so they can be case labels. I'd rather do this than add an enum, because this code works with plain ints. Since the values don't change, behaviour should stay the same. Other callers that pass literal ammo types into this setter still need a look so they can move over too. A test should check that each type still loads the same asset and stats, and that the popup still appears only for non-none ammo.